The connection pool mishandles connections it closes or rejects. When the idle-cleanup loop closes a connection, the next one is skipped. When a connection fails verification, it stays in the pool. The timeout statistic always reports zero because nothing updates it. Closed or bad connections should actually leave the pool, every connection should be checked, and the timeout count should reflect real closures.

Today the cleanup routine walks the pool by index. When a connection is too old (connectionAge above config.port), or when surplus available connections are trimmed, it calls closeConnection(counter) and the loop keeps going. If closeConnection removes the entry from the list, which I think is probably so, the next element shifts into the current slot. The loop's increment then steps past that element, so it never gets checked in that pass. I'll pass counter-- so that after the loop increments, the index lands back on the same slot. I'd rather do that than rewrite the loop to run backwards or use an iterator, since it keeps the change small. The borrow path has a similar gap. When the verify method returns false, it decrements counter and numberOfConnections but leaves the bad connection in the connections list. I'll remove it explicitly there. Its connection-error event may already have removed it, so the remove has to tolerate the entry being gone.

The timeOutCount field is never updated, so getTimeOutCount always returns zero. I'll drop the field and have the getter return idleClosedCount, which the aging branch increments. I still need to check the trimming branch: it doesn't appear to bump idleClosedCount. Tests should cover two adjacent expired connections both being closed in one pass, and a connection that fails verification ending up out of the list with the counts consistent.